The backup and restore progress dialog no longer builds. The shared dialog base, the RecyclerView helpers and the generated view bindings it depends on have been renamed or moved, and the dialog still uses the old names. It needs to work as it did before. It should show the themed background, the progress bar and percentage, and the growing list of step descriptions, which fade in and scroll to the newest entry. The OK button should close the dialog and leave the screen only when the bar reached exactly 100. Without this, users cannot see or confirm backup and restore progress.

Today BackupProgressDialog imports DialogBackupProgressBinding and ItemBackupDescriptionBinding from the old databinding package and the list helpers from rvutils. It reads its inflated layout through contentView and builds the description list with rv_linear, setAnimation and bindingAdapter.addData. Its OK handler receives a dialog argument and calls dismiss on it. None of these names match the project now. The dialog binding is DialogBackupProgressBinding in app.cloud.binding, and it exposes backgroundView, titleText, progressIndicator, percentText and recyclerView. The row binding is now called BackupDescriptionBinding, and its text view is description rather than descriptionText. The new BindingAdapter offers setItemAnimation and addItem, not setAnimation and addData.

So the cause is renaming elsewhere, not a logic fault in the dialog, and I want a pure rename pass with no change in behaviour. I'll switch the imports to app.cloud.binding and to recyclerutils for bindingAdapter, linear and setup. I'll bind through containerView and call linear() on the recycler view. In the setup block I'll use setItemAnimation(AnimationType.ALPHA), keep addType<String> with item_backup_description, and bind getBinding<BackupDescriptionBinding>() to set description's text and colour. When a non-empty description arrives, I'll call addItem. I considered wrapping the old names in small adapter functions, but that would keep two vocabularies alive. The other screens, such as BackupsActivity, already use the new ones.

The OK listener needs more care. The positive-listener signature on the base fragment probably no longer passes the dialog. That needs a check. If it doesn't, dismiss() inside the lambda resolves to the fragment's own dismiss, which still closes the dialog. The rest of the handler stays as it is: it reads progressIndicator.progress and finishes the activity only when the value equals 100. A failure or cancel therefore keeps the user on the screen.

Edge cases stay as before. containerView may be null, so binding stays nullable and every access keeps its safe call. Empty descriptions are still skipped. The scroll to the last item still guards on itemCount being greater than zero, and it reads adapter?.itemCount, which the new adapter implements through getItemCount. The theme branches still set the same drawables on backgroundView. I also need to confirm that the layout ids match the view indexes in the new binding, so that progressIndicator and recyclerView are not null at runtime. Any other callers of the old rvutils or databinding names need a look too.

A test should show the dialog and push a few descriptions. It should check that each one appears, in order, and that the list scrolls to the newest row. It should also check that pressing OK at 100 dismisses the dialog and finishes the host activity, while pressing it below 100 only dismisses it.